Two chat tests in ChatJobsTest each repeat the same steps to reach the first conversation. They launch the app, wait up to 3 for a "以后再说" prompt and dismiss it if it shows, then tap the message tab and open list item 0. The copies are noisy and can drift apart. Both tests should reach the first chat through one shared step.

Right now the test that checks two offline texts ("明天来面试吧", "下午三点") and the test that waits for history ("收到") both do the same thing inline. They call launch(), use until() to wait up to 3 for "以后再说", tap it if it is there, then tap rb_message, wait 1, and open item 0 of "list". Each test then goes on to its own waiting and asserts. I want a single helper, launchIntoFirstChat(), that runs this sequence, so a change to startup dialogs or navigation only needs fixing once.

The helper probably belongs in ChatJobsTest next to launch() and until(). It must keep the exact order and the optional dismissal, because the prompt does not always appear. I leave out the trailing wait and the polling loop, since each test does its own waiting after that point. Other tests in the file with the same sequence are worth a look to see if they can use it too. Both tests should pass exactly as before.